The response wrapper returned by the lobby and project fetches now exposes its success check as a function rather than a property. The project lobby selection handlers and the attachment detail event need to follow this so the module builds again, with unchanged behaviour on failed or empty fetches.

In the configured-project selection code, both `handleConfiguredProjectS…` paths read `lobbyTaskResponse.isSuccess` as a property. The first returns early on a failed fetch, or on null data, without emitting anything. The second only skips building the `ProjectEntry` list on failure, and the permission and metadata steps still run. The response type probably now declares `isSuccess` as a function, so these property reads no longer compile. The fix is to call `isSuccess()` at each site and leave the surrounding logic alone: the same negation, the same early return, the same guarded block. I am not adding a compatibility property on the response type, because keeping two spellings of one check invites drift.

`AttachmentDetailEvent` has the same pattern on `projectsListing`. There, `listType` is set before the check, and that ordering stays as it is. Other callers of the response type still need a search. Tests should confirm that a failed `fetchLobbyTasks` emits nothing in the first path and still runs the later steps in the second.